The sync test confirms that records from a shared account arrive, but nothing checks that the account's stored sync time goes away when the shared account is removed. If it lingers, re-adding the account could skip older records. The test should pin this down.

The test already sets up a shared account, waits for the ledger adapter to show two records, and checks their remarks and the joined category. What it never looks at is sync_table. The last-sync time is probably stored under a table_name built from the account id and the owner, cash joined with owner by an underscore. If removal leaves that row behind, a later re-share would resume from the old timestamp and quietly miss earlier records. That bug would not show up in anything the test currently asserts.

Since only the test changes, I am locking in existing behaviour rather than fixing code. I assert that exactly one sync_table row exists for that key after the sync. Then I call DatabaseManager.deleteSharedPayment with the _id read from shared_payment_table and assert the count falls to zero. I use a count rather than the timestamp itself, so the check doesn't depend on clock values. It also catches both a missing row before deletion and a leftover row after it.